The convert screen, where income, red packet or guild balance is turned into diamonds, no longer builds against its model contract. The contract now uses the backend's own names. The red packet balance comes from the wallet info response rather than the red packet center info. A nickname lookup by user id returns a user info list rather than a rank info. The presenter needs to call the contract as it now stands, so that balance, recharge packages, red packet balance, nickname check and anchor info load again with the same display behaviour as before.

Today ConvertPresenter calls requestBalance, requestRecharges, requestUserInfo, requestNickname and requestAnchorInfo on its model. For two of them it expects JsonResultModel of RedPacketCenterProto.CenterInfo and UserInfoProto.RankInfo. ConvertContract.Model now declares getBalance, getRecharges, getWalletInfo, getUserInfo(userId) and getRoomSettings. Those return a WalletInfo and a UserInfoList in place of the old two types. The presenter is therefore calling methods the contract does not have, and its observers are typed for responses it will not get.

I could keep the old request* names as thin wrappers on each model and leave the presenter alone. The implementing models already expose the new names, though. RedEnvelopeModel has getWalletInfo, which sends a GetWalletInfoReq. MyModel has getUserInfo, which sends a UserInfoListRequest for the one id. Wrappers would give every call two names for the same thing. So I am pointing the presenter straight at the contract's methods and changing the two observer type parameters to match. The bodies of the success handlers stay as they are. The red packet path still unwraps getData().getData() and passes it to showUserInfo, which takes an int. The nickname path still reads getList(0) and shows a null nickname as "". The balance, recharge and anchor observers keep their types, because those signatures did not change. The local parameter names centerInfoJsonResultModel and rankInfoJsonResultModel now describe the old types. I will leave them, since renaming them changes no behaviour.

I still need to confirm two things on the proto side. WalletInfo's inner getData must actually yield the red packet balance as an int, so that the two-level unwrap still compiles and means the same thing. UserInfoList must offer getList(int) returning UserInfoProto.UserInfo. I also need to find every class that implements ConvertContract.Model, or calls the old request* names, and bring it onto the new names. The loading and error handling around queryNickname is not touched.

A presenter test with a mocked model should cover each path. getBalance's value should reach showBalance. getRecharges should drive the recharge list. getWalletInfo's inner data should reach showUserInfo. getRoomSettings' GuildSignInfo should reach showAnchorInfo. getUserInfo should show the first user's nickname, and should show "" when that nickname is null. The test should also check that queryNickname shows loading before the request goes out.